Several local and parameter names in the multi-block classes mislead or say nothing, which makes this code hard to read and maintain. In the two-by-one smeltable block, the local called airBlockState can actually hold water when the partner half was waterlogged. The ticker lambdas use names like pLevelZ, pStateZ and pBlockEntity, which don't describe what they hold. The same vocabulary should read the same way across the smeltable, lucky-cat, three-by-three and one-by-three blocks. Behaviour must stay exactly as it is. Only the naming should become accurate and consistent.

When one half of the two-by-one smeltable block is broken, the code looks at the other position. If it holds the same block with PART equal to FRONT, it picks a replacement state: the default state of Blocks.f_49990_ if the partner's fluid matches Fluids.f_76193_, and the default state of Blocks.f_50016_ otherwise. It writes that state with flags 1 | 2 | 32 and fires level event 2001. The variable holding the replacement is called airBlockState, which is wrong whenever the fluid branch is taken. I'm renaming it emptiedState, because that describes the cell after removal without claiming it is air. The lucky-cat block has the same pattern with flag 35, and it gets the same name so the two read alike.

The ticker factories return null for BEHIND or COOKED states. Otherwise they hand createTickerHelper a lambda that calls tick on the block entity with the level. The parameters pLevelZ, pPos, pStateZ and pBlockEntity are only noise. I'm renaming them level, pos, state and smeltable, both in the plain ticker and in the animated variant that targets ANIMATED_SMELTABLE_BE. The comment there about matching m_142194_'s type still holds, and I'm leaving the block entity types untouched. The parent SmeltableBlock tickers get the identical lambda so the subclass and parent read the same.

The other classes get matching renames:
- In the lucky-cat block, shapes1 becomes aboveShapes, and a comment that pointed at "line 55" now refers to the constructor instead.
- In the three-by-three block, ctx, pos1 and b become builder, cellPos and builder.
- In the one-by-three block's m_6402_, the local that gets PART RIGHT is currently called left. I'm swapping the names so each local matches the PART it receives, and dropping the "despite the local name" note from the comment.

None of these renames should change any state, flag or ordering. A test should confirm that breaking a waterlogged half still leaves water behind, that breaking a dry half leaves air, and that both smeltable variants still tick until COOKED.